On the study page, the recent live-lessons section never appears, even when the server returns live courses. The module icons also open their screens without saying which course is selected. As a result, "智能刷题" practice can open for the wrong course. Both should follow the user's current data.

In StudyFragment, the branch that runs when live courses come back does fill liveAdapter with the list. It then hides liveLayout anyway, which makes it identical to the empty-list branch. That looks like a copy slip, so I set the layout to VISIBLE there and keep GONE for the empty case. The icon click handler in iconRecycler builds a ModuleOpener from the module code and title, then starts it straight away. No course id is passed, so the target activity probably falls back to a default or stale course.

I could have the opened activities read App.selectedCourseId themselves. Passing it explicitly through navigator.setCourseId before startTargetActivity keeps the opener as the single place that builds the intent. The test should check two things. First, id_ll_recent_live is visible when live data exists. Second, after switching courses, tapping "智能刷题" launches an intent whose "courseId" extra matches the selected course.